In the computer terminal's shop view, the number of offers drawn per page and the number used when flipping pages are computed from two different height formulas. When they disagree, paging can skip offers, make the last ones unreachable, or allow extra pages. Rendering and paging must always agree.

Right now the render path sizes the offer list as Math.max(1, (bottomY - listY - 8) / 34), using local layout values. changeOfferPage computes its own row count from windowBounds()[3] - TITLE_H - 152, then clamps offerPage against a maxPage based on that. These are two separate formulas for the same quantity. I believe they are meant to match, but I still need to check that the bottomY and listY arithmetic reduces to the same height. Any difference means the page index is clamped against one row count while the start offset is multiplied by another, so pages drift out of sync with what is drawn.

I will put one private offerRows() helper on the windowBounds-based formula, since changeOfferPage already uses it and it does not depend on render-local variables. Both places will call it. The Math.max(1, ...) floor stays, so a very short window still shows one row. An empty offer list still yields maxPage 0. A test should resize the window across several heights and assert that the rows drawn per page equal the paging step, and that the final page shows the last offer without running past it.